The quest screens and the payments screens each keep their own helper for one-time LiveData events, so the same idea lives in two places and may behave differently. Both should share one implementation, so that an event like navigation fires once and is not replayed after rotation or back navigation.

Today the quest ViewModels (QuestSelectionViewModel, PageViewModel, TableOfContentsViewModel) expose their events through com.garnodex.quest.LiveEvent. Payments has its own EventLiveData. It extends MutableLiveData, sets a pending flag in setValue, and wraps each observer so that a value is forwarded only while pending is set, after clearing it. It also overrides postValue to hop to the main thread through ArchTaskExecutor, so that every posted value arrives in order instead of only the last one. I am moving the pending-flag logic into core.android.lifecycle.event.EventLiveData and pointing the quest ViewModels at it directly. The payments class then shrinks to a subclass that keeps only its postValue override. Quest's LiveEvent can then probably be deleted once nothing else imports it.

The quest classes get the base class, not the payments subclass, because the per-post ordering is a payments-specific need. I still need to check whether any quest code posts several events from background threads. If it does, plain postValue would coalesce them. I also need to check the quest fragments that observe these events, in case they relied on anything specific to LiveEvent. A test should pin down that a value set once reaches an observer once, that an observer attached again afterwards gets nothing, and, for payments, that values posted back to back all arrive in order.